The certificate job tests cover corporate certification but nothing covers applying for a physical stall (entity) certificate. That flow is the most involved one. The user fills in an owner name, a multi-step market address, a stall number, a phone, a term, a size and a user type, and attaches a voucher picture. The user then has to add at least one stall photo on a follow-up screen before anything uploads. A regression in validation, picture picking or the upload could ship unnoticed. I want an end-to-end test that drives this whole application, checks what reaches the server, and confirms that an approved review shows up in the shop.

The test class already signs in, opens the shop tab, drives screens through `step(...)` commands, and reads back uploads with `awaitCertificate(kind)`. The corporate test uses these to check the result screen. Nothing exercises the entity path yet. The part that is new in that path is picture grids. The voucher images and the stall photos are each picked by tapping a cell in a grid, and the `step` vocabulary probably has no way to tap a grid's add cell or to supply a picked image.

So I need a small helper that takes a grid id and a picture name. It finds the `GridView` through `device.find` and writes a small JPEG into the app's cache dir with `ImageIO`. It clicks the last adapter view, which I assume is the "add" cell, and chooses "Choose from album". It then feeds the result back with `shadowOf(device.current()).receiveResult` using `ApkIntents.createAlbumIntent()` and a file Uri, and waits for idle. Calling `adapter.getView(count - 1, null, grid).performClick()` is simpler than locating the child on screen. It does depend on the click listener sitting on the view the adapter returns, not on the grid's item-click listener. I still need to confirm that the add cell is last and handles its own click. The receiveResult intent also has to match the one the activity starts, otherwise the shadow won't route the result.

The test itself should pin the validation gates as well as the happy path. Submitting with only an owner name should toast "请选择具体地址". Then the address picker walks province, city, market and floor through the wheel dialogs and confirms. The remaining fields come next, the term confirmed with "确定", and user type 1 chosen. After that I add the voucher picture and submit. This should land on `EntityPhotoActivity`. Pressing submit there with no photos should toast "请选择至少一张档口实拍照片". Adding a stall photo and submitting should upload.

On the server side I check `entName` is "小明服饰" and `marketId` is "1". The market id comes from accepting the default wheel choice, so I'm assuming the fake server's first market has id 1. I also check that both `storeImage0` and `useImage0` are present, which proves each grid's picture made it into the request. After the upload the screen should be `ShopCertificateSubmitActivity`.

Finally I mark the review as approved with `server.state().reviewCertificate(STORE, "entity", true, "")`, then reopen the shop tab and the certificate screen. There `shop_certify_subject_statusname_textview` should read "已通过审核". That closes the loop from submission to status display. Only this test file changes.